When the order list is parsed, each order's number, date, name, price and spec (gg) land in DeliveryDetail setters named for recipient fields (name, phone, address, zip, note). Anyone reading or displaying orders is misled about what each value holds. The accessors should say what the data actually is.

The order-list parser creates a DeliveryDetail for each "order" element. It stores order_id through setRecipientName, date through setRecipientPhone, name through setRecipientAddress, price through setRecipientZip and gg through setRecipientNote. The values are correct, but the names lie about them. The same mapping repeats in the other order list parser and the detail parser, and the push handler repeats it for everything except order_id, so the misleading names have spread. I'll give DeliveryDetail accessors named after the content: setOrderNo, setDate, setName, setPrice and setSpec, with matching getters. They keep writing to the existing recipient* fields, which now carry comments saying what they hold. I'm not renaming the fields themselves because DeliveryDetail is Serializable. Keeping the field names avoids touching any stored or serialized form, and the change stays a pure accessor rename.

Every caller of the old getters and setters has to move over, including UI code that reads these values; that still needs a search. Parsing itself is unchanged, including the Integer.parseInt on status, which throws on a missing value. A test should parse a sample order element and check that getOrderNo, getDate, getName, getPrice and getSpec return the order_id, date, name, price and gg attributes.